The view binding for the uninstall retain screen looks up every child view, and inflates its layout, using bare integer literals such as 2131230843 and 2131427379 in place of named resource references. Nobody can tell which view each lookup expects. The numbers also silently point at the wrong view, or at nothing, whenever resource IDs are assigned differently in a rebuild. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and reads like the layout it binds. Behaviour should otherwise stay the same.

Right now `ActivityUninstallRetainBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer. Before each lookup it sets the local `id` to the same integer. There are four checkboxes, two image views, four relative layouts, a linear layout and four text views, and each must be non-null before the next lookup runs. `inflate` passes another raw integer to `inflater.inflate` with attach set to false, then adds the view to the parent by hand. Nothing ties any of these numbers to a named resource. They only stay correct as long as the build keeps assigning exactly the same values, which a new or removed resource anywhere in the module can break.

The fix I want is to reference the generated resource class directly. The project's R class lives under `com.dream.common`, so I import `com.dream.common.R` and replace each literal with its named constant. The submit button becomes `R.id.btn_retain_submit`. The four reasons become `cb_reason1` to `cb_reason4`, `item_reason1` to `item_reason4` and `tv_reason1` to `tv_reason4`. The two images become `img_retain` and `img_back`, the container becomes `ll_reasons`, and the layout becomes `R.layout.activity_uninstall_retain`. I considered keeping the literals and adding a comment naming each resource, but that still breaks on renumbering. Swapping to constants is the smallest change that removes the fragility.

The mapping has to be exact. Each literal must become the constant for the same view, in the same order, or the wrong widget lands in a field and the binding either fails or quietly misbehaves. Some views are only checked for presence and never stored: the image before `imgBtn` and the `LinearLayout`. They still need their constants, because binding fails if they are missing. The `id` local must receive the same constant as the lookup that follows it. It probably feeds the error message for a missing view, so a mismatch there would report the wrong name.

One subtlety is that R fields in a library module are probably not compile-time constants. That matters only for `switch` cases or annotations. Here the IDs are used only in assignments and method arguments, so non-final fields work. The structure stays as it is. That includes the nested null checks, the direct cast of the root to `ConstraintLayout` (which throws if the root is something else), and the `NullPointerException` when `attachToParent` is true with a null parent.

The same treatment applies to the other binding classes in this module: the contact-us, SDK list, information-gathering and common privacy list bindings, and probably more. They share IDs like `title_view`, `content_text` and `scroll_view`. Doing them together keeps the module consistent. It also means every referenced name must actually exist in the layouts under `com.dream.common`, and I still need to check that each resource name resolves before relying on it.

A test should inflate the real layout through `inflate` and confirm that `bind` returns a binding with every stored field non-null and pointing at the view with the expected ID. A second case should remove one required child, including one of the presence-only views, and check that binding fails and reports the missing view's resource name. A third should confirm that `inflate` adds the view to the parent only when `attachToParent` is true.